Every dialog shown through DialogUtils goes into a static list and is never taken out. Because the list holds each dialog, it also holds that dialog's activity, so dismissed dialogs and finished activities are never garbage collected. Once a dialog is dismissed, the list should no longer hold it, so its activity can be freed.

Right now each of the three show paths in DialogUtils calls dialogList.add(dialog.show()) inside a try/catch, and nothing ever removes entries. The field comment even says so: dialogs are added and never removed, which keeps each dialog and its activity alive. I still want the dialogs tracked while they are on screen, so I'll keep the list. An entry should leave it when its dialog is dismissed. Clearing the list from outside would probably need an activity lifecycle hook, which is harder. I'll add one private helper that adds the shown dialog and sets an OnDismissListener that removes it. All three sites call that helper, so the logic lives in one place. Each site keeps its try/catch, so if show() throws, nothing is added. I'm assuming no caller sets its own dismiss listener on these dialogs; setting ours would replace theirs, and I should check that.

The test for the info dialog already clicks the button, idles the main looper, and checks that the dialog is gone. After that, it should read the private static dialogList through reflection and assert that the dismissed dialog is no longer in it. The comment on the field also needs to change to describe the new behaviour.